In FilterResources, getNameResource keeps the string resource id it returns in a local variable named thumb. The method's doc comment has to warn readers that this "thumb" actually holds a string id. The name looks like it was carried over from the thumbnail lookup, and it invites confusion between drawable and string resources. Please give the variable a name that matches what it holds, so the warning can go. The method's behavior must not change.

getNameResource maps each FilterType to a string resource id. It starts from R.string.filter_none, assigns a per-filter R.string.filter_* value in a switch over WHITECAT, SUNRISE, SUNSET, FAIRYTALE, ROMANCE, SAKURA, WARM, NASHVILLE, ANTIQUE, NOSTALGIA, SKINWHITEN, HEALTHY and SWEETS, and returns that value. Any other filter type hits the empty default and keeps filter_none. The local holding the result is called thumb, the same word getThumbResource probably uses for a drawable id. The doc comment even has a sentence explaining that the variable named thumb holds a string id. That sentence only exists because the name is wrong.

The fix is to rename the local to name everywhere it appears: the initializer, every case assignment and the return. Then the apologetic sentence comes out of the doc comment. The sentence saying it uses the same fallback as getThumbResource, with NONE and unlisted filters getting filter_none, stays, because it is still accurate. I'm not restructuring the switch, for example into a map shared with the thumbnail lookup. That would be a larger change with its own risks, and the problem here is purely the misleading name.

Behavior is identical, so no callers need to change. The variable is method-local and nothing outside can reference it. A test should still pin the mapping: each listed FilterType returns its matching R.string.filter_* id, and NONE plus an unlisted type both return R.string.filter_none. That would catch any case mistyped while editing all these lines.